The call sites in ExecuteFlowCollector still pass the old named arguments to roktEventRepository.postEvent, so they no longer match the repository's current parameter names and the module will not compile against it. The signal events that bracket an execute call (initialize, load start, load complete) should keep being posted with the same values through the current signature.

ExecuteFlowCollector posts three signal events after a successful execute response. Initialize and LoadStart carry eventStartTimestamp, LoadComplete carries eventEndTimestamp, and all three pass the response's sessionId, pageInstanceGuid and token. They use named arguments signalType and eventTimestamp. The event repository's postEvent has probably been renamed to take event and timeStamp, the same way the diagnostic repository now takes type instead of diagnosticEnum elsewhere. Named arguments that no longer exist are a compile error, so these calls have to follow the new names.

I could switch to positional arguments, but I'd rather keep named arguments. The calls pass two GUID-like strings next to each other, and names keep the values from being swapped without anyone noticing. Only the two renamed labels change. sessionId, pageInstanceGuid and token stay as they are, and so does which timestamp each event gets. Other callers of postEvent across the project, and any tests that verify postEvent with named matchers, probably need the same rename, so I need to search for them. A test should check that each of the three event types is posted once, with the start timestamp on Initialize and LoadStart and the end timestamp on LoadComplete.